The system state and Hyper-V features let the user pick VSS writers, but that pick stays in an in-memory editor and never reaches a backup. The generic VSS writers' selection does reach one: it is snapped at the start of each backup or size run and reported under its own name. These features need the same behaviour under their own names. For system state, the backup also has to be bootable system state. Restore should also be able to find each feature's writers in a backup and restore the chosen ones. Without this, choosing system state or Hyper-V has no effect on what gets backed up.

VssWriterSelectionFeature today holds a VolumeShadowCopyService, a StringResource and a GenericVssModelEditor. It builds that editor inline around a new BasicLayeredSelectionModelEditor. It can say whether it is enabled, expose its selection model as the User layer, and select the writers it keeps. Nothing hands that selection to the backup engine. The inner BasicLayeredSelectionModelEditor isn't even reachable from the class. So the user's choices for system state or Hyper-V live and die in memory.

The generic VSS writers already solve this with GenericVssService. It takes the live BasicLayeredSelectionModelEditor, copies it on every snapForBackup or snapForSize, and reports the writer ids from that copy. That is the behaviour I want, so I'll reuse it rather than write a second VssService. Right now it hardcodes the name key "ui.vss.writers" and returns false for enableBackupBootableSystemState. I'll make it public and give it a constructor that takes a name key and a bootableSystemState flag. The existing package-private constructor will delegate with "ui.vss.writers" and false, so the generic feature doesn't change.

In the base feature I'll keep the BasicLayeredSelectionModelEditor in its own field and build the GenericVssModelEditor around it. That way the same live editor the user edits goes to GenericVssService. The constructor gains nameKey and bootableSystemState. Subclasses supply them: Hyper-V passes "ui.microsoft.hyperv" and false, and system state presumably passes true with its own key. createVssService(GenericVssToolkit) builds the GenericVssService, and getDisplayName resolves nameKey through strRes. Because the service snaps a copy each run, a selection change made mid-backup doesn't leak into a run already started. That is the edge case worth guarding.

Restore needs the feature's model from a backup. I'll make the class generic in T, the feature's backup model, and add an abstract loadFromBackup(BackupInfo) returning Optional<T>. It is empty when the backup holds none of the feature's writers. A shared abstract restore service, VssWriterSelectionRestoreService<T>, can then use getDisplayName and loadFromBackup. It builds its configuration by wrapping the request's selection in a GenericVssTransferModel and handing it to the generic restore configuration factory. The writers themselves come from the backup's tree.

Beyond this file, HyperVFeatureService and the system state feature need the type argument and the new super call, plus their loadFromBackup implementations. Whatever assembles the backup's VSS services probably needs to call createVssService for enabled features, and restore registration needs concrete subclasses. I still need to check those places.

The test should drive the system state feature through SelectionCommandHandler: include the system writer, create the service, snap for backup, then clear the selection. It should pin three things. The backup still reports the system writer id. enableBackupBootableSystemState is true. A size snap taken after the clear has no selection. Together these show the snapshot semantics and that the flag comes through.